The profile progress repository's accessors for premium state have names that are hard to read and do not match each other. One reads like a property check rather than an accessor. The other says "unlock timestamp" without saying which unlock it means. These methods should follow the repository's getter naming and make clear they are about premium, so call sites read consistently. Behaviour must not change.

PurchaseFlow reads two values from profileProgressRepository. isPremiumUnlocked() is used twice: once in grantGroupAccess, and once in unlockWithGroupPremium, where it is OR-ed with the active group's isPremium flag. getUnlockTimestamp() is read in onUnlockChanged, which then either completes immediately when already unlocked or builds the expiration from the timestamp. The repository is being renamed to getIsPremiumUnlocked and getPremiumUnlockTimestamp. This class only has to follow those names, so I update each call site and leave the surrounding logic untouched. That covers the flatMapCompletable branching, the OR with group premium, and the setHasBought and saveSuperPremium chain. I am not adding deprecated aliases in the repository, because leaving two names for the same accessor would keep the inconsistency alive.

Other callers of these repository methods and any fakes or mocks in tests probably need the same rename. I still need to search the project for them before building. Since nothing behavioural changes, the existing PurchaseFlow tests should only need their stubs renamed. They should still pin down three things: grantGroupAccess completes in both the unlocked and locked cases, onUnlockChanged skips building the expiration when already unlocked, and unlockWithGroupPremium passes true to setHasBought when either source reports premium.